The view classes in our Android app do not agree on which class they use to look up resources. Some use AppResources, some use R_2, and others use the generated R class. That makes the code hard to read and grep. It also keeps extra aliases around that nobody needs. We want every view, including the POI list item view, to refer to colors, dimensions, view ids, drawables and strings through the one standard generated resource class. Behaviour should stay exactly the same, so that the aliases can later be dropped.

PoiListItemView reads its resources through com.sydato.android.AppResources. In the constructor it uses that class for the row_icon_primary color and the base_keyline_width dimension. In onFinishInflate it uses it for the myAlertImage id. When the checked state changes it uses it for the ic_grid_checkmark_selected and ic_add_encircled_24 drawables. Its sibling PoiGridItemView does the same, ActivityFeedEventItemView uses AppResources too, and SessionAlertImageView goes through R_2 instead. It is unclear why those parallel names exist. Every lookup they serve has a counterpart in the standard R class, so for consistency this file should simply import com.sydato.android.R and use it.

I am choosing a mechanical rename over anything more elaborate. I won't route lookups through a helper and I won't keep AppResources as a thin facade, because a second name for the same constants is exactly the confusion I want gone. The logic stays untouched. Checked state still shows the vector checkmark, and unchecked state still shows the add-encircled drawable through getResources().getDrawable. I am deliberately not modernising that deprecated call here, so the change stays a pure rename.

The same swap has to happen in the grid item view, the activity feed view, SessionAlertImageView and the other files that use the old names. Only after that can AppResources and R_2 be deleted, and I still need to check whether anything else references them. Compilation is the main guard, because a missing field on R fails the build. A simple instrumentation or layout test that inflates the POI list item and toggles the checked state would confirm the same ids and drawables still resolve.